In the player wrapper class, the local variable that holds the value coming back from an optimized AIDL call is named `obj`. The name says nothing about what it holds. It appears in the background call that runs the invocation, and in the two boolean getters `isPlayingCommercialSoundPatch` and `needBlockPlayNextOrPrevBtn`, which unwrap that value. Anyone reading the timeout and exception handling has to work out that `obj` can be either the real return value or a caught exception. Please give it a name that describes its role. Behaviour must not change in any way.

Inside the callable that the UI thread waits on, the code declares a local called `obj` initialised to null. It records `lastMethodName`, assigns `optCode.objectMethodInvoke()` to `obj`, and reports the runtime to `mAidlRecord` when that is non-null. In the catch branch it stores the caught exception in `obj` and returns it. So the variable carries either the call's return value or an exception object, and the surrounding comments describe how the caller rethrows that. In the two getters `isPlayingCommercialSoundPatch` and `needBlockPlayNextOrPrevBtn`, `obj` receives what `createReturnObjectOptMethod` produces. The getters return it unboxed when it is a Boolean and false otherwise. The problem is readability only: `obj` tells nobody that this is the outcome of the invocation.

I'm renaming it to `result` in all three places. It describes what the value is without claiming it is always a successful return, and that matters because the catch path stores an exception in it. A name like `returnValue` would mislead there. I'm also not splitting it into separate value and error variables. That would alter the control flow the comments describe, and this is meant to be a pure rename. Each variable is local to its own method or anonymous `call()`, so nothing outside those scopes refers to it. The name doesn't collide with anything else in those scopes, but I'll still let the compiler confirm that. The `instanceof Boolean` checks, the casts, the false fallback and the exception path all stay exactly as they are.

No other file needs to change. Since the behaviour is identical, existing tests should pass unchanged. If coverage is wanted, a test should pin down that both getters return the Boolean when the invocation yields one, return false for null or non-Boolean results, and that an exception caught inside the callable still comes back as the returned object.